The Red Ranger weapons ability misbehaves in two ways. A Power Sword or Blade Blaster held in the offhand is not recognised as owned, so duplicates are handed out. Also, after the Blade Blaster is given, players can see a "Need more inventory space." warning even though the item arrived. Ownership should count every held weapon, and the warning should appear only when nothing could be given.

The ownership scan in MMRedWeaponsAbility walks only player.m_150109_().f_35974_, which looks like the main inventory list. It sets has when it finds POWER_SWORD_MM, and per the comment either Blade Blaster form also counts as owning the gun. A weapon sitting in the other inventory list, f_35976_, which is probably the offhand, is never seen, so the ability treats the player as not owning it. I'll iterate over both lists together with Guava's Iterables.concat. That keeps the existing loop body and avoids copying it into a second loop.

The second bug comes after the m_36040_ call that places BLADE_BLASTER_MM. The code then calls m_36062_ again to find a free slot, and if none is left it sends the red italic "Need more inventory space." message. The blaster has already been placed at that point, so this last check serves no purpose and fires a false warning whenever the blaster fills the final slot. I'm deleting it. The earlier check that returns before anything is placed stays. Tests should cover a sword or blaster held in the offhand, which should give no duplicate, and an inventory with exactly one free slot, which should receive the blaster with no warning.